MeasurementBridge and the lazy Java package provider are typed against several local types whose names are unclear (j4.b_2, j4.c_2, w4.d_2, w4.e_2, R3.o_2, x3.b_2, z4.StorageManager). Kotlin reflection code that expects a ClassDataFinder, or that works with ClassId, FqName, Name and ReflectJavaClass, cannot use the bridge directly. Tests also have to build these odd types by hand. The bridge should be a real ClassDataFinder answering findClassData. Class descriptor lookup should accept a ReflectJavaClass, and the provider should take FqName and a (Name) -> Boolean filter. The observable lookup behaviour must not change.

Today MeasurementBridge implements w4.e_2 and answers class data through an override called p0 that takes a j4.b_2. It reads the package name with g() and walks the package fragments that L3.w_2.i returns from the delegate, cast to L3.I_2. The first x4.c_2 fragment whose inner finder returns non-null wins. findClassDescriptor takes an R3.o_2, reads its fqName and wrapped class through c() and a, and recurses through the declaring class for nested types. Top-level types go to the first fragment of the parent package. The test builds all of this with the unclear types, including z4.StorageManager for the resolver components.

The problem is the type surface. It is not the logic. Everything the bridge consumes or produces maps onto real kotlin-reflect types: ClassId for the id, FqName for package names, Name for simple names, ClassData and ClassDataFinder for the data lookup, ReflectJavaClass for the Java class wrapper, and NoLookupLocation.FROM_JAVA_LOADER for the lookup location. I could wrap the existing types in adapters at the edges. That would leave two parallel vocabularies and conversion code to maintain. Retyping the signatures in place keeps one vocabulary and lets the bridge be passed wherever a ClassDataFinder is expected. The method bodies keep the same shape: packageFqName in place of g(), parent() in place of e(), Name.identifier in place of f_2.e, and fqName and element on ReflectJavaClass.

Because the override changes from p0 to findClassData, every caller of p0 on the bridge or on x4.c_2's finder field needs a look. The inner call packageFragment.y.findClassData assumes that field is typed as a ClassDataFinder now, so I have to confirm that. L3.I_2's methods a, b, c and i must take FqName, and i's filter must take (Name) -> Boolean. LazyJavaPackageFragmentProvider follows, and it builds a ReflectJavaPackage from the FqName. ResolveTest needs to move to LockBasedStorageManager and ReflectJavaTypeParameter as well. Other users of these interfaces probably exist and need checking.

In the test, building real ClassData takes a little setup. I need a NameResolverImpl over the default StringTable and QualifiedNameTable, a default ProtoBuf.Class, BuiltInsBinaryVersion.INSTANCE and SourceElement.NO_SOURCE. None of it is inspected, so defaults are enough. I keep assertSame for the hit, because the bridge must return the exact instance it found and not a copy.

The edge cases stay the same and should stay pinned. A non-fragment entry ("other") in the fragment list is skipped. A fragment whose finder returns null is passed over, so a later fragment still answers. A different simple name in the same package gives null. A different package gives null, because the provider only fills fragments when fqName equals id.packageFqName. The null cases depend on ClassId and FqName comparing by value, which the real types do. For descriptors, Map exercises the top-level path. Map.Entry exercises the declaring-class recursion, where a missing outer class would yield null.

The test should pin down a few things. findClassDescriptor with a ReflectJavaClass for Map and Map.Entry returns descriptors equal to L3.e_2 built from the same classes; how L3.e_2 defines equality is worth a check. findClassData returns the exact ClassData for the matching id. It returns null for a sibling name and for another package. The resolver components are built with LockBasedStorageManager("resolve").